The student live-class screen for YouTube streams crashes or hangs in several situations. Opening an already-streamed class (one with no scheduled entry) crashes when materials load, when the materials list opens, and after permissions are granted. On Android 11 and newer the screen keeps asking for storage permissions, which the system no longer grants, so chat and the camera and audio controls stay locked. The progress dialog can stay on screen forever, and message tones leak media players. The screen should work for both scheduled and streamed classes on all supported Android versions.

This activity is opened with either a `scheduledBean` or a `streamedBean`. Some code paths already handle both. The call in the setup block that loads messages and materials chooses `scheduledBean != null ? scheduledBean.get_id() : streamedBean.get_id()`. Other places still assume a scheduled class. The runnable that reloads materials calls `scheduledBean.get_id()` directly. So does the intent extra when opening the materials screen, and so do `getName()` and the `loadMessages` call in the permission result handler. For a streamed class `scheduledBean` is probably null, so each of these throws a NullPointerException. The fix is to use the same ternary the file already uses in each of these places. I considered caching one id field up front. That would mean tracing every place the beans get assigned, and the ternary is the pattern the file already uses, so I keep it.

The permission logic is the second problem. `checkPermission` requires all four results to be granted: camera, write storage, read storage and record audio. From Android 11 (API 30, `Build.VERSION_CODES.R`) onward, WRITE_EXTERNAL_STORAGE is effectively never granted to normal apps. So the check always fails, and the request result branch calls `requestPermissions()` again. That can loop, or it silently keeps re-prompting. I'll treat storage as satisfied when the SDK is at or above R, and otherwise still require both storage results. Camera and record audio remain required. The result handler needs the same condition so the two agree. When permission is really denied, calling `requestPermissions()` again goes nowhere useful. Instead the else branch should call `showPermissionDeniedDialog()`. I still need to confirm that method exists in this class or in `BaseActivity`. If it doesn't, I'll add it with a simple explanation and a settings shortcut. The grantResults indexing still assumes four entries, which holds as long as the request array is unchanged. That is worth checking.

The progress dialog is another leak. In the setup path, the `try` body only reaches the loads when its condition holds. When it doesn't, nothing dismisses the dialog, because only the catch block calls `Util.dismissProDialog()`. Adding an else branch that dismisses it fixes the stuck spinner. If the loaders also dismiss it, calling dismiss twice should be harmless, but I'll check that `Util.dismissProDialog` tolerates a dialog that is already dismissed or null.

For the class-ended handler, `youTubePlayerView` is already null-guarded but `playerContainer.setVisibility(View.GONE)` is not. If the event arrives before views are bound or after teardown, it crashes. I'll guard it the same way. `endClassLayout` is left as it is, which assumes it is always bound. That may deserve its own look.

When message sound is enabled, the message tone creates a new `MediaPlayer` for every incoming message and never releases it. During a busy chat this exhausts the player instances. Registering `MediaPlayer::release` as the completion listener frees each one after playback. `MediaPlayer.create` can return null if the resource fails to load. The existing code already calls `mp.start()` without a check, so that risk is unchanged here.

Tests should cover opening the screen with only a streamed class. Loading materials, opening the materials list and granting permissions should then run without crashing, and the streamed id and name should be passed along. On API 30+, granting only camera and audio should enable `audioLayout` and `cameraButton`. On older versions, storage is still required. Denying a permission should show the dialog instead of re-prompting. The class-ended event with a null container should not crash. Playing repeated tones should not leak players.